The test sources carry comments tagged with internal item labels such as "D3 and D10", "D1, D2, D9" and "C-23". These labels mean nothing to someone reading the code alone. The comments should describe the behaviour under test without those tags, so they stay clear and don't go stale.

The class comment on OrderDetailTest begins with "D3 and D10:" and then says what the class covers: each side opens the order from its list, with its payments, pages and actions. Inside the carrier cancel test, a comment starts with "C-23:" before explaining that the carrier's detail now confirms and closes the way the shipper's does. OrderListTest's header has the same kind of prefix, "D1, D2, D9". These codes probably point to some outside checklist. A reader of the test can't resolve them, and they would mislead once that list changes. The sentence after each tag already says what matters.

My approach is to drop only the tags and keep the wording, capitalising the first word where needed. I don't want to rephrase or drop the comments. Any other test files with the same labels should get the same treatment. Behaviour does not change, so no test assertions are affected.